The view model members injectors type their repository providers with an unclear type, p80, imported from a package named unnamed. That makes the injection code hard to read and ties it to a type nobody recognizes. The user and class repository providers should be declared with the standard Dagger factory type, the same way in every view model injector, so the wiring reads as ordinary Dagger code.

Today WriteFeedViewModel_MembersInjector holds userRepoProvider and clazzRepoProvider as p80<UserRepository> and p80<ClazzRepository>. It takes both in its constructor and in the static create method, and stores them unchanged. p80 comes from unnamed.p80. It is unclear what that type is. What matters is that these fields, and whatever injection methods use them further down, only need something that supplies a repository. I will change the import to dagger.internal.Factory and retype both fields and all four parameters as Factory<...>. The import of dagger.MembersInjector and the rest of the class stay as they are.

The same edit has to land in the sibling injectors too: Home, Group, InputBarcode, UserNotification, TradeFragment and FragmentInfant. Otherwise the callers would get mixed types. Whatever calls create, probably the view model factories or the component, must now pass Factory instances, and those call sites still need a look. So does BaseViewModel_MembersInjector's signature, so that the get() calls further down still compile. A test should build the injector through create with stub factories and check that injectMembers sets both repositories.